The discussion board fragment registers with EventBus when its view is created but never unregisters. After the view is torn down, it keeps receiving chat and rating events and stays referenced by the bus. It should stop listening once its view is destroyed.

Right now onCreateView ends by calling EventBus.getDefault().register(this), after all setup succeeds. A comment there admits there is no matching unregister. So once the view is destroyed, both onEvent methods still fire. They probably touch view state that is gone, and the bus keeps a reference to the fragment, which likely leaks it. Registration is tied to the view's lifecycle, so the unregister belongs in the matching teardown, onDestroyView. I'll unregister there after calling super. onDestroy or onStop would not pair with where the registration happens.

There is one edge case. If onCreateView fails before reaching register, onDestroyView would unregister a subscriber that was never registered, which depending on the bus may log or be a no-op. This is worth a look. I'll update the class doc to mention the unregister and remove the stale comment. A test should recreate the view and check that events after onDestroyView no longer reach the fragment and that no duplicate registration happens.